Several tests copy the same steps for one-key registration through the login dialog: tap one-key register, wait for the generated account, tick the agreement, submit, and dismiss the success dialog. The copies have already drifted. One ticks the box with a click, another sets it directly, and they wait for the register dialog differently. The tests should share one consistent way to walk this flow so it stays in step across tests.

Today ExampleGame and AttributionReportsTest each spell out the one-key flow inline, and they differ. ExampleGame looks up the register dialog with shown(), which does not wait, and it ticks the agreement with setChecked(true). AttributionReportsTest waits with showing() and ticks the agreement with performClick(), which toggles the box. A click is only right if the box starts unchecked, so setChecked(true) holds whatever the starting state is. The shared base class, SdkHarness, already has showing, view and waitFor, so a static helper there fits. Anything that extends it or statically imports it can then call the helper with no new dependencies. The helper needs the CheckBox and EditText imports and the three dialog classes.

For the helper, I wait on each dialog with showing() rather than shown(), so it does not race the dialog being displayed. I also wait for the account field to be filled before submitting. The helper only drives the UI, and each test keeps its own assertions, such as waiting for loginSuccess. The callers then drop their now-unused imports. Both existing tests still have to pass through the helper, and that is the check that it reproduces the flow correctly.